The wire model classes, PathPaymentOperation among them, still declare their fields with our own Xdr-prefixed wrapper types. They should use the Stellar SDK's XDR classes instead, so the project works with one set of XDR types rather than keeping parallel copies that can drift apart.

PathPaymentOperation holds its six fields (source, destination, sendAsset, sendAmount, destAsset, path) as XdrAsset, XdrInt64, XdrMuxedAccount and an XdrAsset array. The same migration runs across the other app.wire classes and TransactionEnvelopeBody. I retype each field to the matching org.stellar.sdk.xdr class (Asset, Int64, MuxedAccount, Asset[]) and import them, instead of writing adapters that convert between our wrappers and the SDK types. Adapters would keep two type hierarchies alive, which is the thing I want to remove. Each field keeps its name and its position. Whether the names fit the types they now carry is unclear and needs a separate look.

equals relies on nullSafeEquals, and the path array probably goes through Arrays. That only works if the SDK classes define value equality, which I expect but still need to confirm. Code that builds or reads these fields has to switch to the SDK types and their accessors. A test should build two instances from equal SDK values, including a multi-element path and null fields, and check that equals and hashCode agree.